The view binding classes, including the one for the bet builder content fragment, look up views and inflate layouts using hard-coded integer literals instead of named resources. These numbers break silently whenever resource IDs are renumbered, and no reader can tell which view or layout they mean. The bindings should refer to the app's resources by name so they stay correct and readable.

Right now FragmentExchangeEventBetBuilderContentBinding.bind stores 2131363024 in id, looks up a ProgressBar with it, then does the same with 2131363627 for a WebView. The id variable exists so a missing view can be reported. inflate passes 2131558540 to layoutInflater.inflate. Those values are only valid for one particular generation of the R class. If resources are added or reordered, the literals quietly point at the wrong view or layout, and the casts or the lookups then fail at runtime. Other binding classes use the same literals, for example 2131363024 for the progress bar and 2131363627 for the web view, so I am fixing them all together, not just this one file.

The fix is to import com.android.xanadu.matchbook.R and use R.id.progressBar, R.id.webView and R.layout.fragment_exchange_event_bet_builder_content. I have to be careful that each literal maps to the name that really owns it in the current resources, and that the same name is used in the id assignment and in the findChildViewById call, so that the missing-view report still names the right view. The control flow and the constructor arguments stay the same. I still need to check that the layout and the two ids exist under those names. A good test inflates the binding and asserts that progressBar and webView are non-null and have the expected types.